The logging helper used across the app has an unreadable name, and so do its methods. Calls like a_2.F, a_2.o and a_2.l reveal neither what they do nor at which level they log. Anyone reading the timeout timer, the sensor scanning code or the rename and removal callbacks has to guess. The helper and its calls should have clear names, so that log statements read at a glance, while logging behaviour stays exactly as it is.

In this timer class, the three secondary constructors each log once through the fully qualified android.support.v4.media.session.a_2.F. The ThermostatFragment one logs the cache-loading timeout. The AddSensorFragment one logs that the scan stopped, and the LMHomeActivity one logs the menu unlock. Judging from how the callers use them, F is the debug call. o looks like the warning call on failure paths, and l is probably info. I am renaming the class to Logger and its methods to d, w and i, matching the familiar android.util.Log convention. Leaving a_2 in place and wrapping it would add a layer and keep the confusing name around. The helper stays in its current package, so only the class and method names change at call sites.

This file uses fully qualified references rather than an import, so I update those three expressions in place. I keep the tags, messages and the code after each log call unchanged. Other callers need their imports and calls updated too: AddSensorFragment, both rename callbacks, and the Kotlin and Java removal callbacks. I still need to search the project for any remaining a_2 references so nothing fails to compile. No behaviour changes, so a successful build plus unchanged log output at the same levels is the check.